HttpUtils, our OkHttp helper, calls the client through one-letter methods such as builder.a(...), request .b(), response.b() and response.g().c(). These names are unclear and do not match the okhttp3 API the networking code is being moved onto, so the helper will not build with the rest of that move and is hard to read. It should use the library's named API and behave exactly as before: 10-second connect and read timeouts, the x-token header on form POST, GET and multipart uploads, the callback only on a 200 status, and streamed file downloads.

HttpUtils builds one OkHttpClient with two timeouts of 10000 ms. It offers a form POST, a GET and a multipart image upload, each sending the stored token in an "x-token" header and calling the caller's callback only when the status is 200. It also has a download that streams the response body to a file while tracking the total length. All of this goes through one-letter methods on OkHttpClient.Builder, FormBody.Builder, Request.Builder, MediaType and Response. The other networking code (AgentApi, DataLoader, the new CallbackHolder and ServiceLocator) now imports okhttp3, io.reactivex and retrofit2 types by their real names. So this file has to speak the same API, or it will not compile next to them.

The work is a rename, but not a blind one, because the same letter means different things depending on its arguments. On Request.Builder, a(url) is url(), a(formBody) is post(), and the bare a() is get(). b("x-token", token) sets a header, and the bare b() is build(). On the client builder, a and b with a duration and unit are connectTimeout and readTimeout; I keep both at 10000L milliseconds, and the bare a() is build(). On Response, b() is code(). g() is body(), whose c() is byteStream() and whose b() is contentLength(). FormBody.Builder.a becomes add, and MediaType.a("image/png") becomes MediaType.get("image/png"). I resolve each call by its receiver and argument types, not by the letter.

For the two-string header call I choose addHeader over header. ServiceLocator's interceptor already uses addHeader for the same x-token. Each request here is new and sets the header once, so the two would behave the same anyway. For the media type, get throws on a malformed string where parse would return null. "image/png" is a fixed valid literal, so get is fine and reads more plainly.

I considered moving HttpUtils onto Retrofit through ServiceLocator, since that class already adds the token header for every call. That would change the callback shapes, the upload's multipart layout and the download path, which is a far bigger and riskier change. This task is only about making the helper build and read cleanly with no change in behaviour. Keeping the method bodies as they are also leaves the PatchProxy guards and callback wiring untouched. I also ruled out a thin adapter that keeps the short names, because that keeps the unclear calls alive.

The public signatures of HttpUtils stay the same, so callers should need no edits, though I will still check that nothing else in the project calls these short names on OkHttp types. The build setup probably needs a look to confirm that okhttp3 and the Retrofit adapter and converters it pulls in are declared. The status check stays at exactly 200, the upload still sends the file part with the same Content-Disposition header plus each param as a form-data part, and the download still reads contentLength into total as before.

A test should pin the behaviour down rather than the names. The client's connect and read timeouts should each be 10000 ms. Against a mock server, the POST should arrive as a form with every map entry and the x-token header, and the GET should use the GET method with the header. The upload should be multipart with a part typed image/png and the form fields. The callback should fire on a 200 and not on other statuses. The download should write the full body to the target file.